Non-ASCII text sent through the POST request is garbled. Multipart string parts are declared as US-ASCII and encoded with the platform default. Plain string bodies ignore the charset given in the content type. Values such as Japanese text should reach the server intact, encoded the way the request declares.

Right now writeMultiPartString writes a "text/plain; charset=US-ASCII" header for each string part. It then writes the value with a bare getBytes(), which uses the platform default charset. Anything outside ASCII is mislabeled at best. The string-body branch has the same problem: it calls getBodyString().getBytes() no matter what charset the caller put in the content type. The root cause is that the declared charset and the actual encoding are never tied together.

For multipart parts I'll declare UTF-8 and encode with "UTF-8", so the label and the bytes always match. For plain bodies, RestApiBody already keeps a charset field, so I'll expose it through a package-private getCharset() and encode with it when it is set. When it is null I keep the default getBytes(), so existing callers see no change. An unsupported charset name now raises an exception, which is fine because the method already throws IOException. The header lines in the multipart part still use default getBytes(); apart from the key name in Content-Disposition, they are ASCII. Tests should send a multi-byte value in a multipart part and in a body with an explicit charset, and check the exact bytes written.